The fields on the mailbox item binding's base class have been renamed across the messages module. The concrete mailbox item binding still refers to the old names (mMsgReminderDivider, mNewFeatureTitle, mParentLayout, mRecepientTextView, mUnreadMsgIndication, mUnreadMsgNumber), so it no longer builds against its parent. It needs to use the current names and still drive the same views as before: the divider, description, name, inbox count and new-feature badge. Sibling bindings in the module are being brought in line at the same time, so the module compiles as a whole again.

Right now the MessageMailboxItemBinding2 constructor clears the tag on six views inherited from MessageMailboxItemBinding, plus mboundView1, before calling setRootTag. In executeBindings, when itemStateDirty is non-zero, it applies six bindings. It shows or hides the divider from bottomDividerVisible, sets the description and type name text resources, and writes inBoxCountText to the unread indicator. It then toggles that indicator with messageCountVisible and the other badge with newFeatureVisible. The parent class now declares these views as itemView, subjectText, itemLayout, receiverText, timeText and cardView, so every reference to the old names fails. The other bindings in the module show the same pattern: FasterWaysToGetCareBinding3, MemberServicesDisclaimerBinding and MessageTypeItemBindingImpl all move to new field names.

I could put the old names back on the base class as aliases. But the base is shared by several bindings, and the rest of the module is adopting the new names, so keeping two names for one view only adds confusion. I'll just point this class at the new fields. The dirty-flag logic, the itemStateDirty check and mboundView1 stay untouched, and so does the click listener that is attached only on a full rebind.

The real risk is the mapping. Several new names don't describe the content they receive: timeText gets the inbox count, and cardView gets the new-feature visibility. Each one has to resolve to the same bindings[] slot the old field did. I still need to check the super(...) argument order in the base constructor rather than trust the names. I should also make sure itemView doesn't collide with any inherited member. A test should bind an item state and assert, view by view, the divider visibility, both text resources, the count text and its visibility, and the badge visibility. It should also confirm that clicks still fire after a full rebind.